The editor model base class is being renamed from MediaObject2 to M. ThemeTitlesInfo still imports MediaObject2 and declares toMGroup with that return type. It needs to follow the rename so that it compiles together with the other model classes and callers.

ThemeTitlesInfo.toMGroup builds a list of VisualM items and returns the group as a MediaObject2. Across the project, the base type in com.alvaza.internal.editor.modal is becoming M. AudioObject now extends M. The clone overrides in BlendVisualM, ImageObject and AnimationEffects return M. ThemeMusicInfo.toAudioObject, AlvaZa.getMediaObjects, VirtualAudio and the static getClipSrcRect callers all move to M. Once the old name goes away, this file's import and return type stop compiling. So I only swap the import and the declared return type, and the method body stays as it is.

A local shim that keeps MediaObject2 around is not worth it. Callers such as getMediaObjects already expect M.

The existing comment notes that the loop fails when no title was added, because titles stays null until addTitle runs. That is a separate bug and I leave it alone here. Other files that still reference MediaObject2 need a look. A build of the whole module is the real check.